Data export to Excel breaks on several ordinary inputs. An export config with no selected-fields map or no extra-columns map ends in a NullPointerException, in the Excel generator and in the shared export helpers. Running a second export on the same generator instance reuses sheets left over from the previous run. When several one-to-one tables are exported in template or show-unselected mode, the configured extra columns of one table can be wiped while another is processed. Detail tables without a configured primary key also fail. Exports should handle all of these cleanly. When an empty record code is given, attachment paths should not get a bogus folder prefix.

The generator keeps per-run state in fields. At the start of an export it resets config, dataSourceColIndex, wbRangNames, mainKeyFormula and eComboMap, then builds a new workbook. But esMap, the map of table name to ExportSheet, is never cleared, and its doc comment says so outright. A reused instance therefore finds a table already present and skips creating its sheet and header in the new workbook. The sheet it finds belongs to the earlier export. I clear esMap alongside the other state. appendMoreData exists to keep adding to the same workbook, so it must keep the map, and I rewrite the comment to say exactly that.

The NullPointerExceptions come from reading config.getSelectedFields() and config.getExtraColumns() as if they were always non-null. The code already treats a missing table entry as "nothing selected" or "no extra columns". A missing map should mean the same thing, so I turn a null map into a null lookup result and let the existing null branches handle it. The same read appears in DataTranLib's output-column logic, in two extra-column loops in DataTranEJB, and in DataExportConfig.isFieldSelected. All of them need the same guard, or the failure just moves elsewhere. I could default the fields inside DataExportConfig instead. But the config is Serializable and may reach us deserialized with nulls, so guarding at each read is the more reliable fix.

The extra-column bug is aliasing. In the one-to-one loop, extraColumn is assigned extraColumnList directly when genTemplate or showUnSelectField is set. The next iteration then calls extraColumn.clear(), and that empties the list held in config.getExtraColumns() for the previous table. Any later reader of that list sees nothing. Giving extraColumn a fresh ArrayList each iteration breaks the link. I keep the rest of the loop body as it is. Copying the config list instead would also work, but a new list is the smaller change.

Several smaller failures turn into defined behaviour. handlerImageFileInfo returns early for a null entity instead of dereferencing it. If initfileEJB leaves fileEJB null, I throw an IllegalStateException naming the failed lookup, rather than letting a bare NPE surface at getFileInfoDto. For detail sheets, an empty hpk on the MdTable now falls back to "hId", so the main-id column lookup has a key to work with. That name is probably the project's convention for the parent key, and I still need to check it against the table metadata before relying on it. With genAttachFolder on, a file name gets the resetFileName(recordCode) folder prefix only when recordCode is non-empty. Otherwise the output would be a leading separator with no folder.

I leave the selection rules themselves alone. The main table is still always written, and other tables still need at least one selected field. The [*id*] wrapping of the attachment name also stays the same.

Tests should cover these cases. Run two exports on one instance and check that each workbook has its own sheets and headers. Export with null selectedFields and with null extraColumns, in both the generator and DataTranEJB paths, and expect no exception, with only the main table written. Export two one-to-one tables with extra columns in template mode, then confirm both config lists are still intact afterwards. Cover a detail table with an empty hpk. Cover an attachment with an empty record code while genAttachFolder is on. Finally, call isFieldSelected with a null map and expect false.